The Java bindings for Preferences expose none of the native app-mode API. Java callers cannot read or set the current app mode, check whether a mode is valid or active, or toggle ceiling capture. The Java side should offer these operations just as native callers have them, so that Android code can act on app mode.

Right now the Preferences wrapper stops after its nested enum-style class, which holds swigName. None of the native app-mode members reach Java. Other wrappers are getting the same treatment: Category.getMode and PlanIdentification.GetAppMode return an app mode as an int. So Preferences should expose getAppMode and setAppMode with plain int too, not a new Java enum, and stay consistent with those. I follow the existing SWIG pattern. Each method forwards swigCPtr and this to a swigJNI static. Object arguments go through getCPtr plus the object itself so the argument stays alive, as with PairBoolInt in isAppModeValid. Enums go through swigValue(), as with Preferences.CeilingCapture.

The matching swigJNI native declarations and the C++ JNI glue must exist. Otherwise calls fail at runtime with UnsatisfiedLinkError, so that still needs a look. A test should set a mode, read it back, and check that isAppModeActive reflects it.